The exclusion check for the odds cart no longer fits the cart bet model. It still uses an old error flag name, an old flag-holder type and a nested exclusion error. The check should read a bet's authorization/exclusion data, set its error flag and flag the cart using the current model, so that cart validation can rely on it again.

Today `hasExclusionError` filters bets on `onError` and sets `cart.error = CartError.ExclusionError`. `updateBetError` takes lambdas over `BetErrorFlags` and writes `bet.onError`. None of this matches `OddsCartBet`. Its flag is `isOnError`, and its authorization data is typed `AuthorizationExclusion`. The cart errors are now top-level subclasses of `CartError`, such as `OddsLimits` and `CartErrorExceedsMaxNumberOfBets`. I could route through the `setOnError` and `isOnErrorValue` helpers. Instead I am making the bet's constructor properties public and dropping the setters, so the use cases, including the odds and stake ones, write `isOnError` directly. Here that means renaming the flag accesses, switching the lambda parameter type to `AuthorizationExclusion`, and using `CartErrorExclusionError`.

The rule itself stays the same. A bet already on error stays flagged, and two bets that share a key that is not authorized both go on error. This function still never clears `cart.error`. The new `CartErrorUseCase.validate` calls `clearError` first, so a stale exclusion error is dropped there.

A test should cover three things. Two bets on the same non-authorized key both end with `isOnError` true and the cart set to the exclusion error. A cart with no conflicts returns false. After `validate`, no exclusion error remains from an earlier run.